ActivityResultHandler does its null checks through helper classes with unclear names, jb.i_2 for the checks and jb.p_2 for the mutable URL holder in the MX delete branch. That makes each check hard to read, and it differs from the other result callbacks, which are moving to the standard Kotlin runtime helpers. The handler should use those same standard parameter, expression-value and plain null checks, plus the standard object reference holder. Every branch must behave exactly as it does now, with the same check messages and the same requests sent.

Every branch of this handler casts `owner` to a concrete activity or fragment and first calls `jb.i_2.i(owner, "this$0")`. Values read from bindings or adapters go through `jb.i_2.g(value, "binding.xxx")` or a similar message. Fields that are dereferenced right after, such as `currentFile`, `modeConfig`, `adapter` and `photoAdapter`, go through the one-argument `jb.i_2.e(x)`. The MX album delete branch builds its URL into a `jb.p_2<String>` and writes the field `a`, then passes that holder to `PhotoFetchTask`. The names i, g, e and p_2 say nothing about what they do. I can only infer their meaning from how they are called.

From those calls I read `i` as the parameter check, because it always takes the "this$0" label. I read `g` as the check on an expression result, because its messages name the expression, for example "array.valueAt(i).file.fpath". I read `e` as a bare non-null assertion. `p_2` looks like a one-slot mutable reference. The sibling callbacks use the same pattern under other odd names (`reflection.runtime.Checks`, `i_2`, `p_2`) and are being moved to `Intrinsics` and `Ref`. This file should follow the same mapping so all the callbacks read alike.

I'll map the calls one for one. `i` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.checkNotNull`. The holder becomes `Ref.ObjectRef<String>`, and its field becomes `element`. I could collapse the checks into `Objects.requireNonNull`, or drop the parameter checks, since `owner` comes from `this`. But either choice would change exception types or messages, and it would break the match with the other callbacks. Keeping every message string exactly as it is keeps any failure output the same.

The edge cases stay as they are now. In the DsPictureAcitivity branch, a null `currentFile` still fails the assertion before the photo URL is built. In the SelsaRexActivity branch, a null Boolean result still fails the expression check before it is unboxed. A false result still changes nothing. TW2AlbumPhotoFragment still sends no request when nothing is selected. The MX branch still sends its one request to port 8082 even when the selection is empty. None of the logic around the checks changes, only which helper runs them.

Other code has to change too. `PhotoFetchTask` takes `urlRef`, so its constructor type and any reads of `.a` probably need to become `Ref.ObjectRef` and `.element`. I still need to check that class. The jb helper classes may become unused once every caller is moved. I'll search for other references before deciding whether to remove them. I'll also check that the project already has the Kotlin stdlib on its classpath, since the sibling files now import from it as well.

A test should show that each branch still behaves the same. A null owner field, such as `adapter` in TW2DownloadActivity, should still throw a NullPointerException at the same point. The MX branch should still build "http://" + mxIp + ":8082//delete/imageList" and hand it to `PhotoFetchTask` through the holder. SelsaRex should toggle btnSeCai and call `RealmDeviceUtil.updateDevice` only when the result is true. Beyond that, a clean compile of this file and of `PhotoFetchTask` is the main proof that the mapping is complete.